Several view models, including the anti-fraud one, cast repository LiveData results to MutableLiveData with unchecked casts. If a repository ever returns another LiveData type, the app crashes at runtime with ClassCastException. The types should line up so the compiler catches any mismatch.

Right now registerAntiFraud, the ticket sub-category lookup and fetchCasesByNationalId each return the repository result through an `as MutableLiveData<ECRApiStage<...>>` cast. The file's own comments say any other LiveData type throws ClassCastException there. Because the type argument is erased, the compiler can only warn about the cast, and nothing checks the generic part. The same pattern repeats across the other view models. The real problem is that the repository signatures don't promise what the view models expose.

My fix is to have the repository methods declare MutableLiveData with the exact ECRApiStage or Resource payload, so each view model returns the value directly. Those signatures live in other files that change too, and each one still needs a look to confirm it really builds and returns a MutableLiveData. I'm not widening the view model return types to LiveData, because that would ripple into every caller. I'm also rejecting `as?`, which would just turn the crash into a null. The comments that describe the cast should probably be revisited afterwards. If it compiles with no unchecked-cast warnings, most of the fix is proven. A test should confirm that each view model hands back the very instance its repository produced.